On the Google Pay review-order screen, the embedded checkout page reports its progress through the "MobileApp" JavaScript bridge: payment result, transaction totals, order result and readiness signals. Those calls never reach the review-order screen today, so the total and pay button never update and the order never completes. The shop's own calls on that page, such as the cart count update, should be ignored there rather than breaking the screen.

The review-order activity already has public functions for onPaymentResult, onTransactionInfo, onOrderResult and the three ready callbacks. But the page talks to the app through the JSApi object registered as "MobileApp", and JSApi has no JavascriptInterface methods with those names, so the page's calls go nowhere. The current test hides this by calling the activity's functions directly. The other problem is that every JSApi handler does a hard cast of javaScriptHandler to ShopFragment. On the review-order page, the handler is probably the activity. The cart page's updateCartCount or nav calls would then throw a ClassCastException on the main thread.

I will add bridge methods to JSApi that post to mainHandler and forward to javaScriptHandler. For that, the handler interface needs these callbacks, so the activity's functions become overrides. The interface itself still needs a look to add them. I will change each ShopFragment cast to a safe cast that returns early. That is simpler than having the activity pretend to be a shop fragment. The test should drive everything through web.getJavascriptInterface("MobileApp"), including a stray updateCartCount("1") that must be ignored, and call idle() before each check because the callbacks are posted. It should check that the total shows "$72.49", that the pay button becomes clickable, and that the order result sets RESULT_OK with the confirmation URL and finishes the activity.